The DataGen header and comments still point at old Actor method names, Actor.loadSaveBuffers and Actor.behaveFighter, which no longer describe what those methods do. Actor's members are being renamed to say what they hold or do. The DataGen comments should cite the current names so a reader can follow a data layout back to the code that reads it.

DataGen writes the level data files, and its comments say which Actor code reads each part. The Config section note says the three 52-byte tables (bufferA, typePriority per actor type, bufferB) are read by Actor.loadSaveBuffers. The collectible anim constants (COIN, HEALTH, BIG, LETTER) say they come from Actor.behaveFighter. Both names are misleading. Nothing is saved in that step, since it reads per-type tables, and the other method handles collectibles, not fighters. Actor is getting clearer names in the same pass: tileChanges, checkpointChangeCount, tileChangeCount, loopMode, sceneActor, isPooled and others. These two methods are probably becoming loadTypeTables and behaveCollectible, though I should confirm the new names in Actor before citing them.

Only the comments change here. The byte layout and the constants stay as they are, so the generated data is unchanged. Since the methods are named only in comments, the compiler will not catch a wrong one. I still need to grep DataGen and the tests for other old Actor names, such as sharedActor (the tests now fetch sceneActor by name) or spawnDelays. After the rename, generated data must come out byte-identical.